The prevention plan preview builder no longer compiles. Its sample recommended-equipment entries set a `title` on each `RecommendedEquipmentItem`, but the item now calls that field `name`. The five sample items (balance board, hamstring curl machine, dumbbells, towel, ball) need to build again with the same names and images, so the prevention plan screen can still be previewed and tested.

`MyPreventionPlanViewStateContextBuilder` fills `equipmentList` with five `RecommendedEquipmentItem` entries. Each one is built with named arguments `title` and `imageUrl`. The item's label parameter is now `name`, which matches other renames going on alongside this one, such as `getAllReportsForExercisePool` becoming `getExercisePoolReports` and `cacheMap` becoming `caches`. With that rename, every `title =` argument here fails to compile. I considered switching to positional arguments, but keeping named ones and just using `name` is the smaller edit. It also stays correct if the constructor's parameter order changes later.

The fix is mechanical. I swap `title` for `name` on all five items and leave the string values and image URLs exactly as they are. I still need to check that `imageUrl` is still the second parameter's name, and search the project for any other constructions or reads of `RecommendedEquipmentItem.title`, for example in the composable that renders the equipment row. No new test is needed beyond compiling. Any existing preview or screenshot test that uses this builder should still show the same five labels.